The paged report query handler keeps the object it gets from `responses.getResponse()` in a field named `session`. It is a `Response`, not a session, so anyone reading the code assumes there is session state that does not exist. That makes calls like `getObject("PageProvider")`, `getParameter("rows@next")` and the response-handler construction harder to follow. The name should say what the object is, so the handler reads plainly and fits the clearer naming being adopted in related request handlers. Behaviour must stay exactly the same: same requests, same paging, same result handling.

In `execute`, `PagedReportQuery` stores `responses.getResponse()` in a private field declared as `Response session`. That field is then used to look up the `PageProvider` object and the `rows@next` parameter. It is also passed to `RequestFactory.createResponseHandler` in each place an `HttpRequestSender` is built: the main query URL, the per-item loop over `itemHrefs`, and the JSON-body branch in the `else` path. The name `session` suggests a long-lived conversational context. The value is really the per-call `Response` from the factory, so the name misleads anyone tracing where paging state comes from.

The fix is a pure rename of the field to `response`, the noun its type already gives. I'm keeping it as a field rather than making it a local in `execute`. The field may be read by other methods or by the `ResponseCallback` inner class elsewhere in the file, and narrowing its scope would be a structural change I don't want mixed into a naming cleanup. I'll search the whole class for remaining uses of `session` so the rename is complete and nothing still refers to the old name. I also need to confirm that no local variable or parameter called `response` already exists in a method that uses the field. If one does, it would shadow the field and quietly change which object is passed to `createResponseHandler`. In the visible parts of `execute`, the locals declared are `reportPath`, `container`, `useBaseUrl`, `queryString` and `sender`, so there is no conflict there.

The related handler `MetadataCatalogBuilder` gets the same kind of cleanup, with terse names like `qr`, `qr2` and `rr` becoming descriptive parser names. Keeping the two consistent is part of the point. Other handlers that copy this pattern probably deserve a look too, but that is separate work.

Nothing about behaviour should change. The same object flows to the same calls in the same order. A test doesn't need new assertions. The existing paged-query tests should still pass, especially the ones covering the `rows@next` continuation link and the `itemHrefs` fan-out, since those are the paths that touch the renamed field most. A clean compile is the main check that no reference was missed.